When the card holder is open and I shake while the peer from my previous shake is still in the match dialog, a second shake from the same peer should list it once. Instead the earlier peers and choices stay and new ones pile up beside them. I want each re-match to start from an empty, searching first page, with one row, one choice and the confirm button visible again.

In MatchDialog, the method that adds matched peers appends to the rockDeviceInfoes list the adapter holds. The RE_MATCH case in the handler only restores the searching views. So a second shake over an open dialog probably reaches reMatchRockPeers, and the same peer then shows up as a second row. The checkbox listener is set before setChecked, so restoring a saved state on a recycled row fires it again and adds the peer to matchedList a second time. The flipper can also be left on a later page. I will clear rockDeviceInfoes in RE_MATCH, give dialogList a new DialogListAdapter so the old checkeds state goes with it, and call flipperPrevious when the displayed child is not 0. In the listener I only add a peer that matchedList does not already contain.

I am adding a test to the card exchange tests. It opens 名片夹 and, twice, shakes, waits until the peer receives FLYMSG_ROCKME, and has the peer answer. It then waits until MatchDialog.isMatched is set, dialogList has one child, and dialog_sure is shown. After an idle it checks that the adapter count is 1, getMatchedList has size 1, and the sure button is still shown. The second loop pass shakes while the first peer is still listed, so it covers the repeat case.